The summary-fetching code in FileSummaryProvider still casts results that are already typed. `IndexConfigManager.getIndexHelperConfig` results are cast to String, and entries of `removeFields` are cast to String. The same leftover casts are scattered through other classes in the search grid code. They add noise, can hide real type problems, and may raise redundant-cast warnings. The aim is to drop the unneeded casts so the code reads cleanly and relies on the declared types, while keeping behaviour exactly as it is today.

In FileSummaryProvider, the owner store name key and the unique id key both come from `IndexConfigManager.getIndexHelperConfig`, and each result is wrapped in a `(String)` cast. The loop that strips fields from each `ResultObject` also casts `removeFields[x]` to String before calling `removeField`. These casts are only redundant if the return type of `getIndexHelperConfig` and the element type of `removeFields` already resolve to String. If they do, the casts are dead weight, and they are probably left over from code that once worked with raw types or Object.

The cleanup is to delete the casts and keep each assignment exactly as it is. I am not adding local variables or helpers, and I am not changing how `dfsFileName` is built. The comment beside it says the second loop must build the same "search_" + docIdIn name as the fetch loop, and both places keep reading `uniqueIdKey` in the same way. Before removing anything I still need to confirm `getIndexHelperConfig`'s signature, since it is probably generic or declared String. If it returned Object, removing the cast would break the build instead of quietly changing behaviour. The same check applies to the declaration of `removeFields`.

The same pattern shows up in other classes. There are GridSwitchHandler calls, DBUtil table definitions, list and map lookups in SGMgmtBeanImpl, and bean lookups in OfflineChangeBeanImpl, so this is one sweep across the codebase. No logic changes, so the existing tests should pass as they are. A useful check is that the summary lookup for a result still finds the file named "search_" plus its unique id, and that the requested fields are still removed from each result.